The remote-config defaults loader opens its XML through a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated or reordered, and nobody reading the code can tell what it points to. The defaults XML should be referenced by its named resource.

Inside IntroAdAction, the branch that sets remote-config defaults gets the context's resources, logs an error if they are null, and otherwise calls getXml with the literal 2132148230. It then walks the parser, tracking the current tag, key and value. The literal is an aapt-assigned ID baked into source. It is only correct for one particular build of the resource table. Any added or removed resource can shift it, and getXml would then open the wrong file or throw, with nothing at compile time to catch it.

I'll import the app's R class and use R.xml.remote_config_defaults, so the build checks the reference and the intent is readable. A getIdentifier lookup by name would also avoid the literal, but it gives up compile-time checking. That assumes an XML resource named remote_config_defaults exists in res/xml. If it doesn't, the file probably needs adding along with this work, and I need to check that. A test should confirm the parser reads the expected default keys.